The paywall's back handler and its close button each carry their own inline copy of the "show the introductory offer once, then leave" flow. The same steps are already written as shared helpers in the screen's companion object. The duplicates can drift apart, and the explanatory comments live only at the inline sites. The inline copies should go, with both paths using the shared behaviour. Back and close must act exactly as they do now for soft and hard paywalls, with or without a discount. The explanation of that behaviour should sit with the shared code.

Today the composable passes `BackHandler` a lambda that does the work only if `canGoBack` is true or the introductory offer is still pending. When the offer is pending and not yet shown, it calls `screenModel.markIntroductoryShown()`. It pops the paywall only when `canGoBack` is true. It pushes the screen from `createIntroductoryScreen` only when `introductoryDiscount` is non-null. Otherwise it pops. The close callback given to `PaywallContent` repeats that same branch without the outer guard. The companion object already holds `handleDismissal`, documented as the back handler where a paywall that can't go back reacts only while the offer is still to show, and then acts as the close button. It also has the navigate-to-introductory helper. So the logic exists twice.

My plan is to replace both inline lambdas with single calls: `handleDismissal` for back and `handlePaywallClose` for close. Each gets `isIntroductoryShown`, `introductoryOffer`, `screenModel`, `canGoBack`, `navigator`, `introductoryDiscount`, `this` and `canGoBack` again, which looks like the argument order the helpers expect. I still need to check that `handlePaywallClose` exists in the companion with that exact signature. I also need to confirm what the second `canGoBack` position means, since it is unclear, and that passing `this` supplies the `params` that `createIntroductoryScreen` used inline. I prefer this to writing a fresh local lambda shared by both sites, because the companion helpers are already the single route the rest of the screen uses. A third copy would only add drift.

The comments at the inline sites explain why a soft paywall removes itself while a hard one stays underneath, and why a missing discount only marks the offer as shown. I'll move that text into the KDoc of the navigate helper. I'll also add the "shown once before the paywall closes" wording to `handleDismissal`'s KDoc, so the reasoning survives once the inline code goes.

The edge cases to preserve are these. With no offer, back on a hard paywall does nothing, and back on a soft one pops. A pending offer without a discount on a hard paywall only marks it shown and pushes nothing, so the next back or close decides. A pending offer on a soft paywall pops, and then pushes only when there is a discount. Close always pops once the offer is already shown. A test should drive both back and close through each combination of `canGoBack`, pending or shown offer, and discount present or absent. It should assert the mark call and the exact pop and push sequence on the navigator, matching the previous inline behaviour.